Call sites that build one-entry placeholder maps for localized strings (such as a profile nickname for the edit and remove button descriptions) use the generic `ImmutableMap.of`. They should use the explicit single-entry factory everywhere instead. The resulting text and accessibility labels must stay exactly the same.

In this presenter, the edit and remove buttons get content descriptions from `clientDictionary.getString`. Each call is given a map that holds one pair, `{PROFILE_NAME}` mapped to `profile.user_nick_name`, and that map is built with `ImmutableMap.of`. Many other presenters, fragments, dialogs and binders build the same kind of one-pair map the same way. I want every one-placeholder map built through `ImmutableMap.singletonMap` instead, so that a single entry is stated plainly at each call site. That also probably lets the bare two-argument `of` overload be retired later.

I am staying with `ImmutableMap` and not switching to `mapOf` or `java.util.Collections.singletonMap`. The string lookup and formatting methods are already fed `ImmutableMap` values, so keeping the type keeps their signatures and behaviour as they are. The one edge case I still need to check is whether `singletonMap` treats a null `user_nick_name` the same way `of` did. A test should check that both button descriptions still have the nickname substituted into the `{PROFILE_NAME}` placeholder.